The activities that listen for in-app broadcasts, such as the new-member exclusive page's cart-update listener and the payment screens' WeChat pay-result listeners, register their receivers without declaring them internal, even though the comments say they are not exported. Any other app can deliver those actions today. These receivers should hear broadcasts from this app only, and a test should confirm this for the new-member page.

Right now NewMemberExclusiveActivity calls registerReceiver(cartReceiver, iFilter) with no flags. The comment above that call says RECEIVER_NOT_EXPORTED limits delivery, but nothing passes that flag. HanCCPayActivity and PayActivity register their wxPayAction receivers the same way. Their comments also describe the receivers as not exported, and the code does not make them so. The fix is to use the three-argument overload with Context.RECEIVER_NOT_EXPORTED at every one of these call sites, so the code does what the comments say. A LocalBroadcastManager-style replacement would also change how the pay and cart results are sent, so I'll keep the existing platform broadcasts and add only the flag. PayActivity has two separate registration paths, and both need the flag. Other registrations across the project probably need the same check.

In NewMemberExclusiveTest, the flow already builds the order-confirm intent and checks the skuId and quantity. After that, I'll ask Robolectric's shadow of the application for its registered receivers. The test should require at least one whose filter has AppConstants.updateCartAction and whose flags include RECEIVER_NOT_EXPORTED. This depends on the shadow keeping the flags from registration. Checking the bit with a mask, rather than testing for equality, keeps the assertion from failing if other flags are also set.